The wallet test suite does not cover passes that are locked to a different device. When the backend records a lock for a customer's pass against another phone, the wallet should show that pass in the locked tickets list and keep it out of the usable tickets. Without a test for this, a regression could let a pass locked elsewhere look usable, or hide it from the customer entirely. A case should be added that sets up such a lock and checks how the wallet splits the two lists.

The wallet tests already drive FerryWalletActivity through Robolectric against the test backend and check things like the activation-dependencies message and the active passes in the SDK pass manager. Nothing yet exercises the lock state. The wallet screen has two lists, rvLockedTickets and rvUsableTickets, but no test checks which passes go where when a lock belongs to someone else's device.

To set up the scenario I call the real GraphQL path: CustomerPassLockMutation with a single PassLock for pass "P4002-1" on device "other-phone", sent through the app's Apollo client and waited on with Rx2Apollo's blockingFirst. This puts the lock into backend state the same way production would, instead of changing local pass state directly. The property id "12" and token "ava@example.com" probably match the seeded customer that other tests in this class use; I should confirm that so the lock lands on the right account and the pass id matches one of her seeded passes. I need imports for Rx2Apollo, the mutation, PassLock and Collections.singletonList.

The wallet loads its lists asynchronously, so I wait with the existing await helper until the locked adapter reports exactly one item, then assert the usable list has two. That checks both that the locked pass appears in the locked list and that it is left out of the usable list. The count of two assumes the seeded customer has three passes in total, which still needs a look against the fixtures.